Pressing Back in the user center still sends people to the old `MainActivity` home screen. The rest of the app now treats `HomeActivity` as its home. Back from the user center should land on that same home screen, so navigation stays consistent everywhere.

When KEYCODE_BACK arrives, `UserCenterActivity.onKeyDown` starts an Intent for `MainActivity` and then falls through to `super.onKeyDown`. The app's home is moving to `com.nortarex.selvano.HomeActivity`. The welcome screen, the login back path, hospital index settings, the back-menu dialog and the feature guide all open that activity now. This screen is one of the last places still pointing at the old home, so Back from the user center would show a home screen that differs from everywhere else.

The smallest fix is to change the target class and import `HomeActivity`. I'm keeping the rest of `onKeyDown` as it is: the Back check and the call to super stay untouched. I'm also not adding flags such as CLEAR_TOP, so task behaviour doesn't shift alongside the rename. Other callers of `MainActivity` probably need checking too. A Robolectric test should press Back on the user center and assert that the next started activity is `HomeActivity`.